The wishlist band (and the sibling worth-tasting-again band) loads its badge drawable through an unclear helper, `a.c` from `g.b.b.a.a`, which hides intent and is fragile to depend on. Load the badge through the standard AppCompat drawable API so the code is readable and maintainable.

Right now WishlistBand sets the thumbnail badge by calling `a.c(this.activity, R.drawable.ic_badge_wishlisted_36dp)` from an import named `g.b.b.a.a`. The name tells a reader nothing. From the call shape (a context plus a drawable resource id, returning a drawable), it is probably a compat drawable lookup. Relying on a class with no meaningful name is brittle, because nothing guarantees it stays on the classpath or keeps that behavior. I'm replacing it with `AppCompatResources.getDrawable`, which takes the same context and resource id and handles vector drawables on older API levels. I prefer it over `ContextCompat.getDrawable` because the badge resources are probably vectors.

The replacement is a drop-in. The visibility handling stays as it is: the thumbnail is set visible in this band, and ratedImage is hidden but keeps its space. WorthTastingAgainBand has the same import and call pattern, so it needs the identical swap. Other users of `g.b.b.a.a` still need a search. A test should confirm that each band's badge image view receives a non-null drawable for its resource id.